The coverable and modifiable adapters for the homeowners coverage part, and similar adapters and enhancements in other lines, clutter their null guards with casts on the literal null, like returning `( HOPLine) null` or assigning `(( HOPCoveragePartCov) null)`. These casts do nothing. The type of the expression already comes from the other branch. They make simple one-line guards hard to read, and in places they leave imports that exist only to support the cast. I want these guards written plainly, with behaviour exactly as it is now: a missing owner or a null argument still gives null.

Each method in this adapter guards on `_owner` or on the incoming argument and then either delegates or yields null. `getPolicyLine` returns `_owner.getHOPLine()` or a null cast to `HOPLine`. The three getters `getCoveragesFromCoverable`, `getExclusionsFromCoverable` and `getConditionsFromCoverable` return the owner's arrays or a null cast to the concrete array type. `getReferenceDateInternal` does the same with a null cast to `java.util.Date`. The add and remove methods for coverages, exclusions and conditions coerce non-matching values through `TypeAsTransformer.coerceValue`. Otherwise they set `converted` to null, cast to the concrete type, or to the argument cast to that type. Then they pass it to the part's own `addTo…` or `removeFrom…` method.

None of those null casts changes anything. In a Java conditional where one operand is the null literal and the other is a reference type, the result takes the reference type. So `_owner == null ? null : _owner.getCoverages()` is already typed as the `HOPCoveragePartCov[]` that `getCoverages()` yields. It still widens to the declared `Coverage[]` return type. The same holds for `HOPLine` into `PolicyLine` and for `Date`. In the `converted` assignments the other branch is itself an explicit cast to the concrete type, so the result type is already fixed. I want to drop only the cast on the null literal, not the cast on the argument.

The one case where dropping a null cast could change behaviour is a conditional whose other branch is a primitive. Mixing null with an `int` boxes to `Integer`, and assigning that result to a primitive would unbox the null and throw. None of the expressions I'm touching has a primitive branch. I'll leave alone the casts that sit inside argument positions or collection adds, such as `(PolicyLocation) null`, `(List) null` and `(String) null` elsewhere. There the cast can matter for overload resolution or simply needs separate review, so I keep the scope to returns and local assignments. The null-pass-through behaviour in the add and remove paths stays as is. The comment there already says the part decides what a null or duplicate entry does.

The same cleanup applies across sibling code. The modifiable adapter for the coverage part has identical guards in `getAllModifiers`, `getPolicyLine`, `getPolicyPeriod`, `getReferenceDateInternal` and the modifier add/remove paths. `BOPBuildingCoverableAdapter` has several `BOPLocation` and `BusinessOwnersLine` casts. After cleanup its `entity.BusinessOwnersLine` import is unused and should go. `BusinessAutoLineModelEnhancement` has local assignments of the same shape for patterns, covterms, vehicle locations and additional insureds. Other files probably follow this pattern too and need a pass.

Import hygiene needs a look in each touched file. Here `HOPCoveragePartCov`, `HOPCoveragePartExcl` and `HOPCoveragePartCond` are still referenced by the remaining casts. `HOPLine` may no longer be referenced at all, so its import, if present, probably becomes dead. I'll check that rather than assume.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with the same signatures. Tests should pin down the null paths. An adapter built with a null owner should return null from `getPolicyLine`, the three `…FromCoverable` getters and `getReferenceDateInternal`. With a real owner, the getters should return exactly the owner's objects. Passing null to `addCoverage`, `removeCoverage` and the exclusion and condition equivalents should still hand null to the part's methods. Passing an already-typed `HOPCoveragePartCov` should hand over the same instance without coercion.